The job-test helper for composed screens lets a test wait for text and tap the element it belongs to, and it can read the signed-in user's state back from the stand-in. A test cannot type into a text field yet. That blocks any flow where the user fills in a form, such as entering a new shipping address for the retainer subscription. Tests should be able to find a field by its visible label and enter text into it, the way a user would.

Right now `ComposeScreen` has `click`, which waits through `idleUntil` until `clickable` finds a node matching the text and then invokes its `OnClick` action. Nothing handles text input. The new address form, whose address `UpdateShippingAddressViewModel` is to save, needs tests that fill in fields. I'll mirror `click` with a `type(label, text)` method. It waits until a field labelled `label` turns up and then invokes the node's `SemanticsActions.SetText` with an `AnnotatedString`. Going through the semantics action, not the Compose test rule, keeps the helper consistent with how it already drives the screen from a plain `View` root. It also reuses the same wait-and-describe failure message, which lists the texts present when the field never appears.

Finding the field needs care. A label's text may sit on the field node itself or on a descendant of it. The lookup walks the tree and carries the nearest ancestor that has `SetText`, or the node itself if it has one. It returns that owner when a node's `SemanticsProperties.Text` contains exactly the label. Text outside any editable node is ignored, so a heading with the same words doesn't match. The first match in tree order wins. A test should type into a labelled field and then confirm the value reached the state, for example by checking the subscription's address through the GraphQL query.